The game code calls setVisibility with bare numbers like 0 and 8. A reader has to know what those numbers mean to follow what the discard pile, the face-up bunch and the dealing cards are doing. The calls should say plainly whether a view is shown or hidden, and the behaviour must stay the same.

In DiscardTopTask the top discard is drawn onto bunchOpenCards, which then gets setVisibility(0). bunchFaceupCards gets setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but the code does not say so. The same pattern appears in the deal listeners, BetSlotListener, CountdownTask, and Playingtwo's visibility checks, so it makes sense to fix them all in one sweep. I will use the View constants and not a local helper or my own constants. That way the code matches the Android API that readers already know, and the compiled values stay exactly the same.

This file needs an android.view.View import, and so does each other file that has none yet. Nothing else about the discard logic changes. The size() > 0 guard stays, layoutHand(0, false) stays, and updatePileCount stays. Since the constants are inlined to the same ints, a test only has to confirm that bunchOpenCards is visible after a non-empty discard and that bunchFaceupCards is gone.